The date-formatting helpers live in a utility class called DateUtils2. The "2" suffix is unclear, and callers across the login, tracks and profile modules all have to reference this awkward name. Callers should use a plainly named DateUtils class instead, with the same behaviour as before.

In LoginViewModel, the third-party binding request (href "1083") sends "expired" as DateUtils2.formatTimestamp(user.getExpiresTime()). The same helper class is also used for formatTimestamp, formatDate, formatDateTime and parseDate in PhotographPostCastViewModel, NickNameAvatarViewModel, TracksHistoryShareViewModel, TracksActivityListViewModel and AltitudeTrackProcessor. The work is a rename of the class in com.common.component.basiclib.utils from DateUtils2 to DateUtils. The method names and signatures stay as they are, so each caller only needs its import and class qualifier switched.

I'm doing it as a straight rename rather than keeping DateUtils2 as a forwarding alias. An alias would leave two names for the same code. Before I finish, I'll search the project for any remaining DateUtils2 references so nothing stops compiling. I'll also check that no DateUtils class already exists in that package, or another imported DateUtils (such as android.text.format.DateUtils), that would clash. A test should confirm that formatTimestamp and formatDate give the same strings as before the rename. That matters most for the "expired" value sent to the server.